The signed-doctor team screen no longer lines up with the project's shared code. It calls text helpers in CommonUtils and an API service method by names the project does not offer, and it starts the team-member request through an unclear `a(...)` call instead of the normal asynchronous enqueue. The screen should build and behave as before against the real helper and service names. That means null-safe team fields, the hospital name falling back to the area name, dialing only when a phone number exists, and loading the team member list.

Right now SignDoctorIndexActivity uses CommonUtils.safeText wherever it shows or dials a team field: the phone check in the click listener, the "tel:" URI, the intro, principal, hospital and phone text views. It also builds the leader's hspName with CommonUtils.joinHspName(bean.hspName, bean.areaName). The member list comes from ApiService.queryTeamMembers(team.id, cityCode), and the callback is handed over with `.a(...)`, a name whose meaning is unclear. The sibling screens have the same mismatches. SignServiceFragment already calls `.enqueue` but still asks for queryTeamMembers. SignCommitInfoActivity uses safeText and a CommonUtils PDF builder. So the drift is shared, and this file is one part of a wider alignment.

The fix is to call the names the project actually provides, not to keep the old ones alive with aliases. safeText becomes CommonUtils.nullToEmpty, which fits every call site here because each one only needs null turned into an empty string. joinHspName becomes CommonUtils.defaultIfBlank(bean.hspName, bean.areaName). Going by its name, that returns the hospital name and falls back to the area name when the hospital name is blank, instead of joining the two. I still need to check that helper and confirm the leader card should show one name, not a combined string. The request moves to dwellerQueryCommuSignTeamMenber, which matches the "queryCommuSignTeamMenber" verbId already put into the params map. It is enqueued the same way SignServiceFragment does it, so the JsonCallback runs asynchronously as intended.

The edge cases stay as they are. A null teamPhone becomes "", so TextUtils.isEmpty is true and checkCallPermission is never reached. Because of that, the call intent never gets a bare "tel:". A null teamComments still takes the "暂时没有团队介绍" branch, since that check uses TextUtils.isEmpty directly. The hospital and phone views still read from the intent's team, not from the response bean. Elsewhere, SignCommitInfoActivity moves to nullToEmpty and to DoctorUrlFormatter.buildPdfUrl, and SignServiceFragment takes the renamed service method and the new XListView package. Other callers of the old names probably need the same sweep, and I should search the project for them.

A test should pin down four things. A null or empty teamPhone must not trigger a call, while a real number dials "tel:" plus that number. The leader's hspName must equal hspName when it is present and areaName when hspName is blank. A null principal field must render as empty text, and a null intro must render as "暂时没有团队介绍". And the member request must hit the renamed endpoint with team.id and the user's city code and deliver its result through the enqueued callback.